The recruiting-invitation test only proves that tapping invite opens the 分享至 share panel. Nothing checks that 生成海报 actually produces the invitation poster, or that saving it writes a picture containing the poster. The test should cover that end-to-end path so a broken poster or save does not go unnoticed.

Right now recruitingInvitationOpensTheSharePanel taps invite_guider_invite_tv, waits for 分享至 and stops there, then restores the share handlers in the finally block. The poster the guider actually sends could be empty, or missing its background, store name or QR code, and this test would still pass. The shared helper savesPoster is being added for the other poster jobs. It waits for the PosterDialog, checks that each named view sits inside the print layout, taps save_tv and expects a broadcast for the saved picture. So here I only tap 生成海报 and call savesPoster with the invitation poster's background, store-name and QR image ids.

The name of the test should then say it makes its poster, and a short doc comment should state what is checked. The import for savesPoster is needed. The call stays inside the try block so plainShareHandlers still runs if the poster check fails. I still need to confirm that the poster_guider_invitation_* ids exist in the layout the invitation poster inflates.